The Bime Bazaar tests cover third-party insurance from the showcase through payment at the bank, but car-body insurance has no such coverage. Nothing checks that a user can choose a car, enter its value and its accessories' value, answer the previous-policy questions, pick an offer, review it, give the driver and delivery details and pay. Nothing confirms that the backend ends up with a paid car-body order at the right price. I want a test for that full car-body journey so the flow and its pricing stay working as the car-body screens and requests are reworked.

The bazaar test class walks a third-party order through every step in long inline sequences. After the offer's call button and "Continue", one function goes on inline: it waits for the InsuranceUserInfo step, fills in the second driver's last and first name, the birth day, the documents and the delivery and its time, and finalizes. The other third-party test, after orderAndFinalize, waits for the invoice dialog's pay button, picks a pay way, follows the bank back into the app and waits for the paymentSuccessful dialog. It then asserts that the single backend order is "paid" at 32,000,000 rial.

A car-body order ends the same way, with the same driver, documents, delivery and bank payment. Only the front of the journey differs. Copying those blocks into a new test would leave three copies to keep in sync, so I am pulling them into two private helpers. driverToFinalize takes the activity and a birthDay that defaults to "09", and the existing call passes its own birthDay through. payAtTheBank covers the invoice through the paid result. I am moving the order assertions out of the payment block and into the test itself, because each product expects a different type and amount. Both third-party tests keep their behaviour.

The new test opens the bazaar and taps the parent of the showcase_car_body label, since the label alone is probably not clickable. It starts the flow and chooses personal usage, Peugeot, 206 and the domestic-production chip. It picks the production year two years back, written as the Gregorian year and the Solar Hijri year (that minus 621), and the month فروردین. Then it types 500000000 as the car's value. Next comes CarAccessoriesValueFragment, which I find by simple class name rather than by import, and it gets 10000000. After that the test chooses "No previous policy", the two-year chip and Asia Insurance. On CarBodyOffersFragment it taps the first offer's MaterialButton, waits for CarBodyOfferReviewFragment, confirms, and then reuses driverToFinalize and payAtTheBank.

The edge cases are mostly timing and ambiguity. Each step loads from the fake backend, so every interaction waits for its view first. The value fields are found as the single TextInputEditText on screen, so an extra input on those steps would break the test loudly rather than quietly type into the wrong field. The year label is derived from LocalDate.now(), so the test stays correct as years pass. The accessories field may go through the formatting watcher and be stored without commas, and the screen's checkbox path for a zero value is not exercised here.

The test depends on work elsewhere. CarBodyOfferRequest has to carry the car, its history, its values and the third-party company into its request map. CarBodyInitializeRequest has to send that map along with the chosen company. The car-body config needs brands, models, no-damage years and companies. CarAccessoriesValueFragment has to store its amount through the activity's view model. The fake backend probably also needs to serve the car-body config and offers and price them, and I still need to check that.

The test should pin down that exactly one order exists and that its type and status together read carBody and paid. Its amountRial should be 52,000,000. Per the test's comment, the cheapest offer comes first and is priced at a hundredth of the car's value by its rate plus a fiftieth of the accessories, so the amount checks that both values reached the pricing.